The database backup, restore and startup-backup routines, and the Excel import, open file channels and streams and close them only after the copy or import succeeds. If a copy throws partway, or the workbook cannot be read or a row fails to import, the file handles are never released. Repeated failed attempts can leak descriptors and leave backup or database files held open. Every one of these paths should release its files on both success and failure, with no change to what gets copied or imported or to the messages the user sees.

In the backup and restore methods, and in the third routine that copies currentDB to backupDB when no backup exists yet, the code opens a FileChannel from a FileInputStream and another from a FileOutputStream. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand. If the second stream's constructor throws, the first channel is already open and nobody closes it. If transferFrom throws, neither channel is closed, because control jumps straight to the surrounding catch. The Excel import has the same problem in a larger form. It opens a FileInputStream, wraps it in an XSSFWorkbook, reads the sheet and imports rows, and as far as I can see here nothing in that try block ever closes the stream or the workbook, even on success.

For the three channel copies I'll use try-with-resources with both channels declared in the header. Resources close in reverse order, and closing happens whether the block ends normally or not. If the destination fails to open, the source already opened is still closed. The return true or result = true stays after the inner block, so the outcomes are unchanged. An IOException still reaches the existing catch, which keeps its Toast or its result handling.

For the import, try-with-resources fits less well. The try block already has catch clauses that post the error_excel Toast through a runnable. The workbook is built from the stream, and initProgress() and the File creation come before either is opened. Wrapping all of that in a new resource block would push the existing catch structure down a level. Instead I'll hoist excelFile and workbook as nulls ahead of the try, assign them inside it, and add a finally block that closes the workbook and then the stream, guarding each against null. Any IOException from closing is swallowed so it cannot hide the original error or alter the user-facing message. Closing the workbook probably closes its underlying package as well. Closing the stream afterwards should be harmless, since FileInputStream.close is idempotent.

There are a few edge cases. The XSSFWorkbook constructor may throw, which leaves workbook null while excelFile is open. The finally block still closes the stream in that case. If the whole Funcs.checkAppDir branch is skipped, nothing has been opened. A test should copy a database, then make the destination unwritable or inject a failing stream, and check that the method still reports failure and the source file can be deleted or reopened. For the import, it should feed a malformed .xlsx and confirm that the error_excel toast appears and that the file is no longer held open afterwards.